When the coroutine that runs the camera flow is cancelled, for example because the screen goes away, the user can still get an error event reading "Failed to prepare image". Cancellation should end the work quietly and propagate normally, with no error event reported.

In `startCameraCoroutine` the whole flow of encoding, sending the request and collecting the response sits in one try block. The block ends with a broad catch of Exception that emits CameraError("Failed to prepare image: ...") on viewModel.events. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the caller's scope mid-flight gets caught here. The code then treats it as a failure, emits a bogus error and swallows the cancellation, which breaks structured concurrency. Emitting on a cancelled coroutine may also throw again.

The fix I'll use is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. That keeps the existing error message for real failures. I prefer it to checking `isActive` inside the generic handler because it also covers cancellation raised from inside withContext. A test should cancel the job during the request and assert two things: no CameraError is emitted, and the job ends as cancelled. A separate case should check that a genuine exception still produces the error event.